Converting a 16-bit stereo audio track to mono produces distorted, wrong-sounding output. The result should be a clean mono 16-bit stream made of each frame's left-channel sample, with the original sample values and byte order left intact.

Right now the loop treats every pair of bytes as one big-endian short, divides it by 256 and writes a single byte per pair. So the output is half the length, but each 16-bit sample, left and right alike, is crushed into one 8-bit value. That is not a channel downmix: the data is really a run of 8-bit samples from both channels, read with a byte order that probably does not match the buffer, and then put into a buffer that the rest of the pipeline still reads as 16-bit. That would explain the noise.

My fix steps through the output two bytes at a time and copies the raw bytes of the first 16-bit sample in each 4-byte frame. I copy the bytes rather than rebuild shorts, so no endianness assumption is involved and the precision stays the same. The output length stays at half the input. This assumes whole 4-byte frames. If `data.length / 2` is odd, `out[i + 1]` runs past the end, so I should check that odd or truncated buffers can't reach this point. `CommonUtil` and `Variable` may be unused afterwards, and that still needs a look. A test should feed frames with distinct left and right values and check that the output holds exactly the left samples, byte for byte.